The generated parcel helpers, such as the CatHands classes for CommonWithAnotherSummary, SuggestedUser, User and FuzzyMatchingCandidate, call the accessor library through single-letter members like Accessors.h, Accessors.i, Accessors.f and the methods a and b. From a call site there is no telling which accessor encodes a field or which call reads and which writes. The names need to state what they do: which accessor kind a field uses, how the accessor is created, and which call reads from or writes to a Parcel. The parcel layout and field order must stay exactly as they are.

Today each helper class, including the one for CommonWithAnotherSummary, builds its accessors with calls like Accessors.h.a(Long.class), Accessors.f.a(Boolean.class) and ParcelableAccessor.a(CommonWithAnotherStat.class). readFromParcel calls b(dest) on each accessor, and writeToParcel calls a(dest, value). That works, but the names carry no meaning. You have to remember that b reads and a writes, and that h is the long accessor, f the boolean one and i the string one. The comments in UserCatHands point out that the choice of accessor fixes how a field is encoded. An unreadable name makes it easy to pair a reader with the wrong writer.

I intend to refer to the accessor library by descriptive names: Accessors.PrimitiveLongAccessor, Accessors.PrimitiveBooleanAccessor and Accessors.StringAccessor, each with createAccessor, plus ParcelableAccessor.createAccessor and, on IAccessor, readFromParcel and writeToParcel. I considered wrapping the short names in local helpers in each generated class. I rejected that because it would duplicate the same glue across every CatHands file and leave the library itself opaque. Renaming at the source keeps every call site uniform. RealmListAccessors.create already has a readable name, so the pickedUsers accessor stays as it is.

This has to be a pure rename. Each field keeps the accessor kind it has now: h maps to PrimitiveLongAccessor, f to PrimitiveBooleanAccessor and i to StringAccessor. The read and write order stays id, pickedUsers, stat, realmDummy, as the class comment requires. In SuggestedUserCatHands the unboxing with longValue() and booleanValue() after the read stays in place. Because the change touches the library's public members, every generated helper must move together: SuggestedUser, User, FuzzyMatchingCandidate and the rest. Any leftover call to the old names will stop compiling. I still need to check the other users of the accessor classes, and whatever generates these helpers, probably an annotation processor, so that newly generated code uses the new names.

A test should round-trip each model through a Parcel and confirm every field comes back equal. That includes a null stat, an empty pickedUsers list and both boolean values, and it confirms that the bytes are read in the same order they were written.